A newly downloaded expression pack can vanish from the records. Saving the pack's record happens in the background. If the packs are listed (for example sorted by date) or another pack's use count is bumped before that save finishes, the new pack is no longer recorded afterwards. A finished download should always stay recorded, whatever else reads or updates the records meanwhile.

`addAExpInfo` hands its insert to an AsyncTask and reports back through a callback. `getAllExp` and `addUsedTime` act on the same records, and from their side that insert is still pending. Once the insert runs, `existExp("dogs.zip")` should be true. The likely cause is that the insert and these calls work from different views of the records, for example a snapshot taken too early or a cached copy. Then whichever finishes last overwrites the other, and the late insert is lost. I still need to look at how the helper holds and writes its records to confirm this. I would rather have the insert apply its record to the records as they are when it runs than make every write synchronous. Synchronous writes would put the work on the UI thread, and the download flow relies on the callback.

The test should stop background tasks from running automatically. `ShadowPausedAsyncTask.overrideExecutor` can collect them in a list instead. The test queues the insert for "dogs", calls `getAllExp("date")` and then `addUsedTime("jgz.zip")`, and only then runs the queued insert. Finally it asserts the pack exists. The existing delete test has to keep passing too.